When I pick a photo or video to send to the TV, the screen that shows it is see-through: the media buttons behind it stay visible, and taps still reach them until I press Back. The preview image also doesn't reliably appear, and nothing is logged when it fails. If I pick several items quickly, the TV can play them in a different order from the one I chose. The preview should fully cover the buttons, the image should show or report why it can't, and items should play in the order chosen.

Right now onCreateView builds a VideoView or an ImageView for the picked uri, calls setImageURI for images, and returns the view with no background. The fragment sits over the activity's buttons, so they show through and take touches. I'll give the view a black background and make it clickable, so it draws over the buttons and consumes taps until Back pops it. The music list fragment needs the same treatment, with a white background.

For the image I'll open the uri through the activity's content resolver and decode it with BitmapFactory.decodeStream inside try-with-resources. That handles both file and content uris, closes the stream, and logs an IOException (a missing file included) under our TAG instead of leaving an empty view with no trace. If decodeStream returns null for data it can't decode, the view is just empty. Decoding still happens on the main thread, as setImageURI already does.

playOnTV currently starts a new Thread per pick, so two serves race and the TV can get them out of order. A fresh thread per call can't fix that. I'll use one static single-thread ExecutorService shared by every fragment instance. It runs serve tasks one after another in submission order, and it outlives each fragment, which is fine for a queue of short jobs. The cost is that a slow serve delays the next one, and here that is what we want. Tests should check that the ImageView holds a decoded bitmap after a pick, that the fragment view is clickable and opaque, and that two quick picks reach MediaServerServiceImpl.serve in the order chosen.